Deleting a barcode format leaves it visible in getFormats, because the cached format list still holds it afterwards. Saving a format also fails to show in getFormats until the cache is reloaded some other way. Both operations should leave the cache matching the database, so callers see their deletes and saves right away.

In removeFormat, owner.loadFormats() runs before BarcodeFormatDbController.markDeleted. The reload therefore reads the database while the format is still live, and the cache keeps the format that is about to be deleted. The existing comment even says so. storeFormat writes the row through BarcodeFormatDbController.write and never reloads, so getFormats serves stale data until something else calls loadFormats. The fix is ordering. In removeFormat I mark the format deleted first and then reload. In storeFormat I reload after the write. Both reloads stay inside the try, so the existing catches still wrap any failure from loadFormats. A failed write skips the reload, which is fine because nothing changed.

I am keeping the full reload rather than patching the cache in place. That reuses the existing loading logic and avoids a second code path that could drift from it. I am also updating both comments to match the new order. A test should delete a format and confirm getFormats no longer returns it, then store a format and confirm getFormats shows it without any explicit loadFormats call.